The share screen's composable lambdas do not build. Their skip checks, node-creation branches and key-hash writes call R as a method and read R as a flag on the app's resource class uni.app.jiadadang.R, not on the composer the lambda receives. The resource class holds resource ids and has no such method or flag, so none of this resolves. The screen should compile again and compose as intended: skip when the inputs are unchanged, create nodes while inserting, and write the key hash only when it is needed. Sibling screens have the same fault.

Each lambda in this class follows one pattern. It computes a changed mask. It then asks whether to run the body, passing changed & 1 and a comparison: (changed & 0x13) != 18 for the poster and scaffold bodies, (changed & 0x11) != 16 for the search item and date sheet bodies. If the body runs, it opens layout nodes with composer.e0(). A flag chooses between composer.l(nodeFactory) and composer.o0(). The measure policy and the locals are set through a1.b_2.B. The composite key hash goes through l5.m_2.v when the same flag is set or when composer.O() differs from the hash. Both the skip question and the flag are written against uni.app.jiadadang.R, which is the application's resource class. It holds no R(int, boolean) method and no R boolean, so these expressions cannot resolve.

The cause is the receiver. The object that knows whether this group can be skipped, and whether it is inserting new content now, is the composer. Every lambda here already holds it as a local a1.s_2 named composer, and it calls e0, l, o0, O and m on it. The skip decision and the inserting flag are state of that composer, so the fix points both uses of R at composer. The method call becomes composer.R(changed & 1, ...) and the flag becomes composer.R. Java allows a field and a method with the same name on one type, so both forms can live side by side.

The code suggests another route: keep the qualified name and put a static helper and a static flag on that class. I reject it. The resource class is generated from resources, so hand edits would not last. A static inserting flag would also be wrong in principle, because whether we are inserting depends on the composer and its current position. One global value would give nonsense answers when compositions nest or run in turn. A wrapper that takes the composer as a parameter would only add a layer around what the composer already offers.

Scope needs care. Several nodes are nested, the overlay and loading column inside the scaffold body for example. I have to confirm that composer in each place refers to the local of the enclosing lambda and not a shadowed name. The item and sheet bodies cast composerArg to a1.s_2 composer before the check, so their fix is the same. The masks and the values 18 and 16 must stay exactly as they are. Only the receiver moves. The comments about the masked bits and the hash write stay correct, because they describe behaviour that does not change.

The same wrong receiver appears in the post item row, the reissue sign-out card, the coach map and the record info content, and those need the same rewrite. I should search the whole module for uni.app.jiadadang.R used as a method or a boolean and fix each one. While building, other references probably fail too, such as a badge composable now named StatusTag and an isReply accessor, and those should be matched to their real names.

A test should check first that the module compiles. It should then compose the share screen and confirm that the first composition creates nodes through the factory. A recomposition with unchanged inputs, where the masked bits equal 18 or 16, should skip the body. A recomposition with changed inputs should run it again without rewriting an unchanged key hash.